The filter list composable takes its list's scroll state as the opaque type `k35`. Readers cannot tell what that argument is or what callers must pass. It should be typed as the Compose lazy-list scroll state, matching the other screens that share this state.

In `FilterListContent`, kind 0 stores a map, a scroll state and a selection state. It casts `secondary` to `k35` inside `invoke`, and the kind-0 constructor also declares it as `k35`. Elsewhere in the project, the same `k35` parameter is being retyped as `LazyListState`: in `ValueProvider`, `ImagePreviewContent`, `ShareLinksListContent` and `ChatFeedbackLambda`. If this file keeps `k35`, its constructor signature falls out of step with its callers and with that shared meaning. So I retype both the cast and the constructor parameter, and I import `androidx.compose.foundation.lazy.LazyListState`. The field can stay as the shared field, since the cast handles narrowing.

This is a type-name change only. The map, the float size and the `MutableState` selection are untouched. Whatever builds kind 0 probably needs to pass a `LazyListState` now, so I'll check the callers still compile. A test should confirm that kind 0 renders the filter list with a real `LazyListState` and keeps the scroll position.